Three request methods in CouponBuyViewModel (loading coupon detail, purchasing a coupon, and querying a coupon order) register their subscriptions through an unclear `c` method on `disposables`. The registration should read clearly and go through the container's standard registration call. That way the subscriptions are plainly tracked and cleaned up when the view model is cleared.

In `loadCouponDetail`, `purchaseCoupon` and `queryCouponOrder`, the result of `RxRequestUtils.request(...)` is passed to `disposables.c(...)`. The name `c` is unclear. If `disposables` is a standard composite disposable, the meaningful registration call is `add`, and that is what tracks a subscription so it can be disposed later. Leaving `c` in place hides intent and probably depends on something outside the normal API. I want each request to be plainly handed to the container so cleanup in `BaseViewModel` covers it.

The fix is to call `disposables.add(...)` in all three methods. The request chains and the `ResultCallback` bodies stay untouched. I still need to check how `disposables` is declared in `BaseViewModel` and confirm that it exposes `add`. Other files probably use `c` the same way and should get the same treatment. A test should check that clearing the view model disposes in-flight requests started by each of these three methods.